Several tests open the "My" tab by repeating the same steps: log in, build MainActivity, tap the tab, then wait until the phone field appears. That wait is not a dependable sign that the page is ready, so the tests can be flaky. The head-image test should open the My page in one shared, dependable way.

Right now choosesUploadsAndRestoresHeadImage logs in with AppTestSupport.login, which returns the user id. It then builds MainActivity, clicks tab_my, and waits until myphonely is shown. MyPageTest carries the same sequence. Waiting on myphonely.isShown() ties readiness to one view that may not reflect the logged-in state reliably. In MembersTest I am switching the wait to nologin turning GONE, which reads as a better signal of that state. Rather than fix each copy on its own, I want one helper, MyTab.open(phone), that does the login, activity setup, tab click and readiness wait. Then the condition lives in one place.

The helper returns the MainActivity, not the login id. So the test needs another way to get `me`. It probably works to read SharedUtil.getString("userID"), assuming login stores it there. I still need to check that this matches what login returned. The rest of the test keeps using SignInTest.myPage(main) and setheard unchanged, so the test should still start SetheadimageActivity from the ready My page.